Reading a device's name or its property block over the Bluetooth link is unreliable. Bytes at or above 0x80 come back changed, hex values for those bytes come out as "ff", and the parser reads past the end of what was received. A short or empty reply, or a socket that could not be created, crashes or leaves the screen waiting with no error. A failed version read still goes on to the version comparison. Replies should decode byte-for-byte, bad or empty replies should end in a clean "operation failed", and a missing socket should count as a failed connection.

Today both reply handlers take the buffer filled by `mInputStream.read(receieve)` and build a String from it with the platform default charset. They then call `getBytes("UTF-8")` on that String. This round trip is not lossless: any byte from 0x80 upward can be replaced or grow into several bytes, so `mydatai` no longer matches what the device sent. Both loops run from index 7 up to and including `checkifdisconnect`. That reads one element past the valid data, and it also skips whatever sits at indexes 5 and 6. In the property handler, `Integer.toHexString` on a negative byte gives "ffffffXX", and `substring(0,2)` keeps the "ff" instead of the real low byte.

My fix is to decode and re-encode with ISO-8859-1, which maps every byte to one char and back unchanged. Then I bound the loop to indexes 5 through `checkifdisconnect-2`. For the name I append `(char)(b & 0xff)` so high bytes do not sign-extend. For the hex string I keep the last two characters of the hex form. I could use the raw array directly and drop the String step entirely, but keeping the existing structure is the smaller change.

Because the name loop now stops before the final byte, I believe the two trailing-space trims are no longer needed. Those trims call `get(size()-1)` and throw on an empty list, and they would also cut a real trailing space from a name. So I drop them. This still needs a check against the actual frame layout.

For error handling, the property read should throw when fewer than 7 bytes arrive. Both catch blocks currently just return null and leave the UI hanging, so they will call `cancel(false)` and `operationfailed()`. The version-read failure path only logs an error and then falls through to the `versionInt<405` check, so it needs an early return. In ConnectService, a failed RFCOMM socket creation leaves `mSocket` in a state the connect thread does not guard against. I'll set it to null, throw an IOException in the connect thread so the listener gets false, and skip `close()` when there is no socket. Other callers of `operationfailed` and of these tasks probably need a look.

Tests should check three things. A reply containing bytes at or above 0x80 decodes to the same values in both the name and the hex output, for example 0xA5 becomes "a5" and not "ff". A reply shorter than 7 bytes ends in the failure callback rather than an exception. The last byte of a frame is never included in the parsed result.